The annotation loading code names its local variables after things they are not, which makes the parsing hard to follow. In the ink branch, each parsed stroke point is held in a variable called zoomState. In the text-markup branch, the highlight/strikeout/underline object being built is called drawConfig. Elsewhere in the app the same TextMarkup objects go by terse names like cf and dc. Anyone reading the loader, the drawing code or the save path has to work out what these names really hold. Names should say what each variable holds, with behaviour left exactly as it is.

The annotation loader walks each page's annotations and branches on the subtype. For ink annotations it reads each ink array as alternating x and y values. On an even index it creates a fresh InkPoint and scales x from page units into view pixels. On an odd index it flips and scales y and appends the point to inkAnnotation.paths, so an odd trailing value never gets stored. The local holding that point is called zoomState. Nothing about it relates to zoom or to state. It is one point on a stroke, and the name sends a reader looking for zoom logic that is not there.

In the highlight/strikeout/underline branch, the object built from the rectangle, the quad points, the colour and the subtype is a TextMarkup. It ends up in owner.activity.textMarkups, but it is named drawConfig. That name suggests a rendering configuration rather than a parsed annotation. Its fields are bounds, pdfRect, quads, page, color and markupType, which are plainly markup data.

The fix is renaming only. zoomState becomes point, because that is exactly what it holds, and its type already says InkPoint. drawConfig becomes markup, which is short and matches the type and the list it joins. I could have chosen textMarkup here too, for consistency with the other files. But inside this branch there is only one markup, so the shorter name reads fine, and a longer one would push already long lines further right. I am not moving the point creation or restructuring the loop. The allocation of an InkPoint before the loop is redundant, since the even branch always replaces it, but changing that is not what this task is about.

The same objects appear elsewhere under poor names, so those sites change too for consistency. In the activity, the loop that removes TextMarkup entries from textGroups uses cf, and so does the loop that draws textMarkups onto the canvas. Both become textMarkup. In the save task, the loop over activity.textGroups that writes unsaved markups as PDF annotations uses dc, including inside the lambda that resets saved. That also becomes textMarkup. Because the save loop variable is captured by a lambda, the rename must cover the lambda body as well. The variable stays effectively final, since it is a for-each variable. All of these renames are local, so nothing outside the changed methods can depend on them.

The main risk is a missed occurrence, which would fail to compile, or a new name shadowing a field. In the loader, neither point nor markup should collide with anything in scope, though I will check the surrounding method for an existing point or markup local. In the activity, textMarkup as a loop variable sits beside the field textMarkups, which differs by the trailing s. That is easy to misread, so I will make sure each loop still iterates the collection it did before: textGroups in the removal loop and textMarkups in the draw loop.

Behaviour should be identical, so tests only need to confirm nothing moved. Loading a PDF with an ink stroke, say x 150 on a 600-wide page shown 1200 wide, should still give a point at 300. A y of 200 on an 800-high page in a 1600-high view should still give 1200. An odd-length ink array should still drop its last value. Highlight, strikeout and underline annotations should still load with markupType 0, 1 and 2. They should still draw and save back under the matching subtype.